The music player screen in MusicPlayerActivity does not build, because the fragment setup calls methods on the fragment manager and the transaction that do not exist. Opening the player should show the MusicPlayerFragment inside its container, with the bundle it is given, as intended.

Today the code calls getSupportFragmentManager().r() to get a transaction, then transaction.g(...) with the container id and the fragment, then transaction.r(). What those short names mean is unclear. They match no FragmentManager or FragmentTransaction API, so the file cannot compile and the player fragment never appears. The rest of the setup is sound. The bundle gets "index" from the intent, and the MusicPlayerFragment is created. So the fix is to use the real calls: beginTransaction() to open the transaction, add() with R.id.layout_container_fragment and the fragment, and commit() to finish.

I use add rather than replace, as the nearby comment describes. That comment warns that when the activity is recreated from saved state, a second player fragment can stack in the container. I am not fixing that here, and it still needs a look. Other call sites in the project may have the same unclear names and probably need the same treatment. A test should launch the activity with an "index" extra and check that exactly one MusicPlayerFragment sits in the container and receives that index.